The text-scroller class is hard to read because many of its field names say something other than what the fields hold. The field holding the box height is named as if it were a width. The box width is named as a left margin. A vertical offset is named after the X axis. The partial-line reveal state uses scroll and visibility words. The sibling paginator and scrolling-text classes are being given one shared vocabulary, so this class falls out of step. I want this class to use names that match what each field does and match those siblings. Behaviour must stay exactly the same.

Today `setup` stores `Main.rectWidth(bounds)` in `marginLeft` and `Main.rectHeight(bounds)` in `maxWidth`. `layoutLines` then compares the running `lineY` against `maxWidth`, and the backward walk that finds the previous page does the same. `marginLeft` is only ever passed to `Main.measureLine` as the wrap width. So the two names are swapped relative to their meaning, and anyone reading the height check as a width check will misjudge the layout. The offsets have the same problem. `currentLine` starts at -1 and is added into the Y passed to `drawTextLines`. `scrollX` is added into that same Y, and `reset` seeds it with the box height when looping. `canMove` reads `currentLine < -1` as "still scrolling in from below". These are vertical pixel offsets, not a line index or an X scroll.

The second group is the partial-line reveal. The `scrolling` flag turns on a mode where one line is drawn only up to a revealed length, and the rest of the fields support that mode. `lastWidth` is the revealed length. `visibleStart` is the line being revealed. `scrollDistance` is the character offset where that line starts. `scrollBase` is the Y it is drawn at. `isScrollable` always returns true and picks the normal page-at-a-time path. The sibling paginator now calls these revealMode, revealLine, revealOffset, revealLength, revealY, topY and isPaged, so I'll adopt the same names: `pageWidth`, `pageHeight`, `topY`, `scrollY`, `revealMode`, `revealLength`, `revealLine`, `revealOffset`, `revealY` and `isPaged`. `compact` picks 17 or 20 for the draw call. In the siblings, those same two values map to a `centered` flag, where 17 means top-and-horizontal-centre, so `centered` is the honest name.

I considered going further: dropping the constant-true check and its unreachable branches, or merging this class with its near-identical siblings. I'm not doing either here. A pure rename keeps behaviour identical and easy to review. Keeping `isPaged` as a method with the same always-true body keeps this class parallel to `ScrollingText`, where the equivalent check really varies. I'll update the comments that mention the old names so they stay accurate, including the note that the unreachable branch stays unreachable.

Edge cases come from visibility. `revealMode` replaces a public field, and `topY`, `scrollY` and the reveal fields are public statics. Any caller elsewhere that sets the old flag or reads those statics has to be renamed in the same step, or the build breaks. I still need to search the project for those references. `compact`, `marginLeft`, `maxWidth` and `isScrollable` are private, so only this class is affected. I also need to make sure none of the new names already exists in the class, so nothing gets shadowed. `pageWidth`, `pageHeight` and `centered` look free.

The arithmetic must not move. The fully-fits check stays `<=` and the continuous-mode check stays `<` against the height. The 100-line cap stays. `reset` still seeds the vertical offset from the height only when looping, and still zeroes all four reveal fields. In reveal mode, `scroll` still adds the widths from the reveal line up to the new `lineStart`, moves the reveal line there, and zeroes the revealed length and reveal Y. The draw path still swaps the revealed length into `lineWidths` temporarily and restores it right away, so later offset sums are not thrown off.

A test should check that the old behaviour is unchanged. Set up a box and confirm that `layoutLines` fits the same number of lines against the box height as before, in both continuous and non-continuous mode. Confirm that a looping reset puts the vertical scroll at the box height, and that one `scroll` call rewinds it to zero before turning the page. Confirm that `getMargin` returns -128 once the text is no longer visible. With reveal mode on, confirm that a page turn leaves the reveal line equal to the new `lineStart`, with the offset being the sum of the skipped widths.